The new chat UI's conversations need two answers from the shared message helpers when they send. The first is which websocket room a channel's messages belong to. The second is whether messages in that channel may @-mention players. Today the helpers only give a message type, so senders cannot route room messages or decide whether to attach mentions.

At present MessageUtils offers only getMessageType, which returns the post unchanged. The conversation and sender code now being built needs a room id per channel and a yes/no on @-mentions per channel type. I am putting both here because this is where the senders already look.

getMessageRoomId returns the channel's channelID, and returns an empty string rather than null when the channel is null, so callers never pass null along. WebSocketManager.sendRoomMsgWithAt already picks its own room: for types up to 1 it uses getRoomId, otherwise the channelID. I still need to check which callers use each path, so that country and alliance rooms are not sent to a bare channelID.

isSupportAtMessage allows types 0, 1, 3, 7, 11 and anything from 1000 up. I need to confirm that WrapUtils treats 11 as a group chat. Tests should cover a null channel, each listed type, 999 versus 1000, and a type such as 2, which is websocket-sent but not mentionable.